When a player at a negative coordinate uses the blood tars item, the sound plays one block toward zero from where the player actually stands (x = -3.7 plays at -2.5). The sound should be centred on the player's own block for negative coordinates too, as it already is for positive ones.

Right now the item's use handler turns playerIn's double position into i, j, k with an (int) cast. That truncates toward zero. For positive values it lands on the block the player occupies, so 12.7 gives 12 and the sound plays at 12.5. For negative values it rounds up instead, so -3.7 gives -3 and the sound plays at -2.5, a block off. The fix is to floor each coordinate with MathHelper.func_76128_c, so -3.7 becomes -4 and the sound plays at -3.5. I'll update the comment above those lines to match.

The same mistake shows up in the isaac tears item, which also passes i, j, k on as procedure dependencies, and probably in other item classes too. I'll fix those in the same way so the items behave alike. A test should check that -3.7 maps to -4 and the centre to -3.5, that 12.7 still maps to 12, and that an exact integer stays unchanged. The pitch range is not affected.